The banner item decides whether to resize itself on an external display through a reflective call into `android.app.SmtPCUtils`. It goes through unclear helpers from an unrelated APM package and casts the result to Boolean. If the lookup fails, the app just prints a stack trace. The same pattern is repeated in several list and timeline screens. I want the external-display check done in one plain, readable way shared across these views, with the same resize behaviour as today. That makes the code easier to follow and stops it depending on an unrelated library's internals.

Today `onLayoutChange` in `BannerItemView` runs `r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get()` and casts the result to Boolean, all inside a try that catches `q` and prints it. When that check is true and any bound differs from its old value, it calls `adjustBannerSize()`. That call also requires `banner` to be non-null and `banner.getBanner()` to be non-empty. If `q` is thrown, no resize happens. The reflective path hides what is being asked, ties the view to `com.bytedance.apm.n`, and repeats the same string-based lookup in `SearchResultFragment`, `WebsiteTimelineFragment` and `CollectionListFragment`.

I plan to call `ExtDisplayHelper.isValidExtDisplayId(getContext())` from `smartisan.SmartisanCompat` directly. I prefer that over keeping the reflection behind a local wrapper: one typed call is clearer and is shared by every screen doing this check. I also plan to drop the try/catch, so I still need to check how the helper behaves on devices without that platform class. If it can throw, the old swallow-and-skip behaviour turns into a crash inside a layout callback. Either it must return false there, or the guard has to stay.

The bound comparison stays as it is, including the non-short-circuit `|` between the top, right and bottom checks, and the banner null/empty guard. The two `com.bytedance.apm.n` imports go away in each file. The other fragments get the same substitution.

A test should pin down three cases:
- helper returns true, one bound changes, banner is non-empty: `adjustBannerSize` runs.
- helper returns false: no resize.
- helper returns true but all bounds are unchanged, or the banner is empty: no resize.